In ResetPasswordActivity, the local variable that holds the screen's display density is misspelled as "desity". The same kind of misspelling shows up in identifiers across the SDK. It makes the code harder to read and search, so the name should be spelled correctly without changing any behaviour.

In the WebView setup of ResetPasswordActivity, getResources().getDisplayMetrics().densityDpi is read into a local named desity. That local drives two switches. One picks the WebSettings.ZoomDensity, starting from MEDIUM and using CLOSE for DENSITY_LOW. The other picks the font size, defaulting to 16 and using 20 for DENSITY_LOW. The name is just a typo, and I want it spelled density. Other spelling fixes land alongside it, such as severErrorMessage, mUseing and apple_loogin_redirect_url in other classes.

The variable is a method local, so renaming it touches only the declaration and the two switch expressions. Nothing outside the method can refer to it, and no public API or resource name changes. If any use is missed, compilation will fail, so the compiler catches gaps. No new test is needed. Zoom level and font size for each density bucket should stay exactly as they are.